One test in CatalogTest connects a games folder by spelling out the whole document-picker flow inline. It opens the menu, calls openLink, points the stub documents provider at the folder, registers the provider, catches the started activity, feeds back a tree URI with read and persistable grant flags, and waits for the scan to finish. Another test class probably already has a helper that does this same work. Keeping a second copy means the two can drift apart and the test is harder to read. The test should connect its folder through that shared helper.

Right now this catalog test sets up a Games folder with a "hello" game and then runs the picker flow by hand. It calls menu() and a.openLink(), sets LocalDocumentsProvider.directory, registers the provider with Robolectric.setupContentProvider, and takes the pending intent from shadowOf(a).getNextStartedActivityForResult(). It then records t0, sends back RESULT_OK with LocalDocumentsProvider.treeUri("") and the read and persistable grant flags, and calls scanFinishedAfter(t0). After that it checks game("hello"). CatalogRulesTest.withFolder(dir) probably does the same thing and returns the MainActivity. I want to check that it really does, including waiting for the scan to finish. If it returns before the scan completes, game("hello") could be null and the test would become flaky.

I'm choosing to call the existing static helper instead of writing a local private method. A local copy would just make a third version to keep in sync, and the whole point is to have one place that defines how a folder gets connected in tests. Making the helper a shared base class would be cleaner, but that's more restructuring than one call site justifies.

Once the inline flow is gone, several imports go unused. Those are Activity, Intent, shadowOf, Robolectric, ShadowActivity and LocalDocumentsProvider, and they should be removed so the file stays tidy. menu() and scanFinishedAfter may still be used by other tests in the class, so I'll leave them in place. The test's assertions stay the same: the record is non-null and its sourceState is AVAILABLE. That keeps the test checking that a connected folder with a valid game.json produces an available game.